Enabling notifications on a BLE characteristic can crash with a null pointer when the characteristic lacks the client characteristic configuration descriptor. It can also report nothing when the descriptor write is rejected. The caller should get a failure callback in both cases, so the request never hangs or crashes.

Right now the notify request turns on local notification with setCharacteristicNotification. It then fetches the descriptor for CLIENT_CHARACTERISTIC_CONFIG_UUID and calls setValue on it right away. If the peripheral does not expose that descriptor, getDescriptor returns null, and that call throws. Separately, the boolean from gatt.writeDescriptor is ignored. When the stack refuses to queue the write, for example because another GATT operation is still pending, no onDescriptorWrite callback will probably ever arrive, so the listener is never told anything and the request is left waiting.

I'll handle both spots the same way: call listener.onFail with BluetoothGatt.GATT_FAILURE and return false. The null-gatt branch returns false without touching the listener, but there the caller can see the problem at once. Here a real attempt was made, and whoever waits on the listener needs a definite end. I'm keeping the existing setCharacteristicNotification call as it is. Tests should cover two cases: a characteristic with no config descriptor, and a mocked writeDescriptor that returns false. In each, onFail should fire exactly once with GATT_FAILURE, and the method should return false.